Several parameter names in the networking code are copy-paste leftovers or typos. In UserService, updatePassword's body is called refundBalanceBen and getAlipayOrder's body is called weChatPayReq, so the names misstate what is sent. They should match their types so the API reads correctly.

In UserService, updatePassword takes an UpdatePasswordBen named refundBalanceBen. getAlipayOrder takes an AlipayReq named weChatPayReq. Both names look copied from neighbouring endpoints, so anyone reading the interface is told the wrong thing. The fix is a rename to updatePasswordBen and alipayReq. Both are Retrofit @Body parameters, and the HTTP request is built from the annotation and the type, not from the parameter's name. So the wire behaviour does not change. Kotlin callers could pass these by name, though, so I still need to search for named-argument uses of refundBalanceBen or weChatPayReq and update them.

The same cleanup covers similar spots elsewhere. In LoginRepository, getVerifyCode's typo typt becomes type. In ApiConverterFactory, requestBodyConverter's annotations and annotations1 become parameterAnnotations and methodAnnotations. The -99 expired-login check there becomes a named Constant.TOKEN_EXPIRED. That constant probably needs to be added to Constant with the same value so behaviour holds. Nothing new needs a test. The existing build and request tests should pass unchanged, and one check worth keeping is that an expired-login response still throws.